The weather screens, including the air-quality page, each hard-code the weather service host and load ads through an old base class that does not respect a global "ads off" switch. The base URL should come from one shared place, and pages should use the common base activity so interstitial and banner ads are skipped when ads are disabled.

KongqiActivity currently extends the BaseActivity from the base package, calls loadAd() in initData next to showBannerAd(bannerView), and builds its Retrofit client in loadAirQuality with the host written inline. OutSideActivity does the same, so any change of host means editing several screens. The common BaseActivity, built on BasePageActivity, offers showInterstitialAd and showBannerAd, and both return early while AppConfig.adClosed is set. That gives one point where ads can be turned off. I move this activity to the common BaseActivity and call showInterstitialAd where it used to call loadAd.

For the host I use AppConfig.getWeatherBaseUrl() and keep the existing builder steps. I do not make a separate Retrofit singleton, because the sibling screens build their own clients the same way. The rest of KongqiActivity, such as loadAirQuality's request and the prefs handling, should not need changes, but I still need to check that nothing in it depends on members of the old base class. A test should check that with adClosed set, initData makes no interstitial or banner ad request, and that the request goes to the configured base URL.